In the rewards list, cards start showing the wrong currency logo after scrolling. When one reward makes its card display a special units logo at a custom size, that logo and size stick when the recycled card is later bound to an ordinary reward. Purchaseable cards can also misbehave when rebound while their shimmer is already running. Each card should show the normal logo at its normal size unless its own reward calls for something else. The shimmer should run cleanly without being restarted on every bind, so the list looks right while scrolling.

In `RewardCardViewHolder`, the bind path has a branch that changes `unitsLogo`. It sets a different image and resizes the view to 17 dp square with `ScreenUtils.getPixels(context, 17)`, then calls `requestLayout()`. There is no else branch. A holder that once took that branch keeps the changed drawable and layout params for good, and a later bind to an ordinary reward inherits them. That is the classic RecyclerView stale-state bug: any state the bind sets on one path has to be reset on the others.

Resetting to hardcoded values would copy whatever the XML declares and could drift from it. So I'll capture the view's own defaults once, when the views are looked up. That means the drawable from `unitsLogo.drawable` plus `layoutParams.width` and `layoutParams.height`, kept in holder fields. The else branch then restores all three and calls `requestLayout()`. I store raw width and height values, not a copy of the params object, because the special branch mutates the same params instance. These might be `WRAP_CONTENT` or `MATCH_PARENT` constants, and storing them as ints restores them correctly. Sharing the same `Drawable` instance across rebinds is fine, since it is only ever set back on that one view.

For the shimmer, the purchaseable path currently calls `startShimmer()` and `setHasTransientState(true)` on every bind. View transient state is reference-counted, so repeated `true` calls can outnumber the single `false` that the other path issues when `isShimmerStarted` is true. The view could then stay transient forever and never be recycled. Guarding the start on `!isShimmerStarted` keeps the calls balanced. A test should bind one holder to a special-logo reward and then a plain one, and check that the drawable and size return to their defaults. It should also bind a purchaseable reward twice and then a non-purchaseable one, and check that `hasTransientState()` ends up false.